The transfer thread in M1TCXconnDbx has three faults. When opening one of the writer queues fails, it returns and leaves the reader and the writers it already opened still open. After a write timeout that it rolls back, it still counts the message in the total. The final throughput line can divide by zero when the run takes no measurable time. Cleanup, counts and the summary should all be correct.

Today the open loop walks ws[t] and, on a negative return, prints "Open(r) Error" and returns. By then rdr is open and ws[0] through ws[t-1] are open too, and none of them get closed. On the failure path I'll close rdr and then loop k from 0 up to but not including t to close the writers. Index t itself failed to open, so closing it is not needed. I could restructure this into a try/finally that closes everything, but that would mean closing writers that were never opened. The bounded loop keeps the fix small and only closes what actually succeeded.

In the transfer loop, a write return of -1 is treated as a timeout and calls rdr.readRollback(). The counter i has still advanced for that message, so Tot and the tps figure are inflated. Decrementing i there keeps the count to committed messages only. I still need to check that i isn't also used as a loop bound in a way that this decrement could disturb.

The summary computes 1000*i/(tend-tstart). This is integer arithmetic, so an elapsed time of zero throws. Wrapping the divisor in Math.max(1, …) avoids that and barely changes the number for real runs.

Tests should cover three things. A failing open of the second writer should leave the reader and the first writer closed. A run with one simulated timeout should report Tot one lower. A zero-elapsed run should not throw.